The dialog test host has no dialog for the social-login case where the message comes from injected text. Tests therefore cannot check that such text, markup included, reaches the dialog as its message, or how it behaves on cancel. The host should register one so the mechanism can be covered.

DialogHostTestActivity builds its relay from a set of handlers. Some are DelegatedDialogProvider entries keyed by a tag, such as PriceAlertMaxDaysDialogs.TAG, that supply canned DialogOptions. After them come the DialogFactory and a lambda that compares keys by reference. Nothing answers SocialLoginInjectedDialogs.tagG, so a test that shows it gets no meaningful dialog. I am adding a delegated provider for that tag and placing it before DialogFactory, next to the other delegated entries, so it is consulted in the same order they are. Its items are "<b>Sign-in</b> was refused", which is text with a bold tag inside. I use the tag name tagG as it stands; why it is named that way is unclear.

The test should check that the shown message reads "Sign-in was refused", which means the markup is interpreted rather than shown raw. It should also check that this dialog cannot be cancelled, while the WatchedDeleteDialogs alert still can. Where that cancelable behaviour is decided probably needs a look in the factory.